The plan screens are full of explicit casts on findViewById results: the plan detail activity, the plan home fragment, the plan day fragment, the calendar browser and others. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. Lint flags every one of them, and they clutter view-binding code that is already long. I want the casts gone from these screens wherever the target type is known, and the screens must behave exactly as before. Nothing should change for users.

In MyPlanDetailActivity, the view-binding part of setup looks up each view and casts it by hand: the root RelativeLayout, ScrollRootView, ViewPager, DiscoverPagerSlidingTabStrip, the attention TextViews, the ImageViews, the ProgressBars and FormView. The dialog and popup helpers do the same thing on an inflated view, namely showDeleteAttentionConfirmDialog, the change-surface dialog, showPopupMenuView, showChangePermissionDialog, the invite explanation dialog and showDeleteConfirmDialog. Every cast names the same type the field or local is already declared as. surfaceBg already goes without a cast, probably because it is declared as a plain View.

The cause is an API change. From API 26 on, findViewById on Activity and View is declared as a generic method that returns T, where T extends View. T is inferred from the assignment target. When the result goes straight into a typed field or local, the cast adds nothing. The compiler still inserts a checkcast to the target type, so a wrong layout type would fail at the same point with the same ClassCastException. I am only removing source noise and the lint warnings that come with it.

The code suggests other ways to go, such as view binding, a helper like a bind method, or annotation-based injection. Each of those would restructure every screen, touch the layouts and carry a larger risk. The aim here is a mechanical cleanup with no effect on behaviour, so I drop the casts and leave everything else alone. That includes the comments about ordering, such as the block where the follow button is shown and then hidden again for the owner, and the popup's bottom-margin handling.

There are a few cases I need to watch. Casts that are not on findViewById results must stay. The (LinearLayout.LayoutParams) cast on calendar.getLayoutParams() in showPopupMenuView is one of them, because getLayoutParams is not generic. Inference only works when there is a target type. A call used directly in a chain, such as headerView.findViewById(...).setVisibility in PlanDayFragment, infers View, and that is fine. A result passed to an overloaded method, or used in a ternary, would need care, but the sites I am touching are plain assignments. The custom types, ScrollRootView, DiscoverPagerSlidingTabStrip and FormView, are probably View subclasses, and the compile will confirm this. I also have to make sure compileSdkVersion really is 26 or higher. Without that, none of this compiles.

The same cleanup goes through the other plan and calendar screens: MyPlanHomeFragment, PlanDayFragment and BrowseCalendarActivity, plus further files. In PlanDayFragment a few lookups still have casts after this pass, for example contentTv, emptyText and editContent in initViews. It is worth a look whether to finish those, or whether something about them needs the cast. I should not assume that every cast in the project is gone.

No test can observe a behaviour difference here, because the compiled checkcasts stay the same. What the checks should pin down is that the module compiles with no new warnings, and that lint no longer reports redundant casts in the touched files. A quick manual pass should also open the plan detail screen, each dialog and the popup menu, the plan home list and the calendar browser. That confirms every view still inflates and binds to the expected type. Any instrumentation tests that already launch these screens should keep passing.